The tile downloader's stop method is named shutdown2, and the overlay cleanup method is recycle2. These odd numbered names make the API confusing. The methods should be renamed to plain names, shutdown and recycle, that say what they do. Behaviour should stay the same.

MapTileDownloader exposes shutdown2(), which only calls executor.shutdown(). The comment above the rejected-execution handler also refers to "shutdown2". TMapOverlay and its subclass TMapOverlayItem define recycle2(), and the item version frees its icon bitmap. The TMapView teardown path calls both methods. The "2" suffix carries no meaning and it is unclear why it is there. Naming the methods shutdown and recycle matches what executors and bitmaps already call these operations. I rename them instead of adding aliases because leaving two names for one action would just keep the confusion alive.

The rename has to cover every call site at once, and the @Override in TMapOverlayItem has to follow the base class. Otherwise the build breaks, because the @Override annotation would no longer match a base method. The comment in MapTileDownloader gets the new name too. While I'm in these files, a few odd local names in TMapView and TMapCircleLayer (newZoomLevel2, keyList1) also get clearer names. Nothing functional changes, so the key check is that it compiles and the existing teardown still releases overlay icons. Any callers outside these files still need a look.